When the app is already running and connected, tapping a Rong chat push notification brings the main screen forward but never opens the sender's conversation. A cold start does open it. A tapped chat push should always land in the sender's chat, whether or not the app was already connected.

The main screen's `connect()` looks at `getIntent()` for `isGoConversation` and `senderId`, but only when it actually connects. `onNewIntent` just passes the new intent to `intent(intent)`. It never updates the activity's stored intent, and it never opens a chat. A push tapped while the app is already connected therefore reaches a running `MainActivity`, and nothing acts on the sender. I'll call `setIntent` in `onNewIntent` so later reads see the fresh extras. Then, when `isGoConversation` is set and RongIM reports CONNECTED, I'll open the private chat right there with `senderId` and `senderName`. Checking the status keeps the not-yet-connected case on the existing connect path, so the chat should not open twice. Forcing a reconnect would be the other route, but it is heavier.

In the existing push test, the main screen needs to be a controller I can hold, so it can receive `newIntent`. The test delivers the launch intent, retargeted at `MainActivity`, with a sender. It then idles and asserts that the next started activity's data carries that sender as `targetId`.